The beneficiary editing screen does not work as it stands. The activity and its view model disagree on the name of the policy field. The activity wires its callbacks through setter-style calls, and the list filters hand back a type that may not fit the policy's beneficiary list. The policy passed in under "bd" is also stored too late, after the view setup has already read it. Opening the screen should show the policy's existing beneficiaries. Saving from either tab should send the intended rows and return RESULT_OK, so that editing beneficiaries is usable again.

Right now the activity stores the "bd" extra into viewModel.bdInfo inside initData. The view model's comment says the field must be set before onCreate, because onCreate reads bdInfo.bdSyDTOS to seed mAdapter. The view setup also reads bdInfo. initData runs too late, and a lateinit field read early throws UninitializedPropertyAccessException. initParam runs before initView, so I'm moving the assignment there. That keeps the existing non-null assertion on the extra, which still throws if a caller forgets "bd", and that is the behaviour the comment describes.

The view model's field is now named bdInfo, and its adapter and callbacks expose lambda properties such as smooth and onViewClick instead of setter methods. So in initViewObservable I assign callbacks.choose and callbacks.smooth directly, rather than calling setOnChooseInsured and setOnIntEvent. The choose handler still hides the keyboard and opens CustomerListActivity with insuredRequestCode, type 2 and an empty familyId. smooth stays a no-op.

In the save handlers, a plain filter returns a read-only List. bdSyDTOS is probably declared as an ArrayList, so I'm using filterTo(ArrayList()). The predicates stay as they are. In mode 1, only rows with a non-empty id are kept, and each is set to optType 3. In the other mode, the adapter's rows are kept except those with an empty id and optType 3. One thing to check is that the save filters compare id against "" while the delete path now uses isNullOrEmpty. A null id would pass the first filter. A test should pin down three things. First, bdInfo is populated before the adapter is seeded. Second, mode 1 sends only the rows with an id, each at optType 3. Third, the other mode drops only the new rows marked optType 3.